The safety screens call the shared safety view model under several different names for the same work. Sending a verification code alone goes through `sendCode` in some screens and `sendVerifyCode` in others. The password update screen should use the same single set of calls as the other safety screens, so the view model has one consistent surface to keep working.

In this screen, `safetyViewModel.sendCode` sends the verification code. It passes `info.mobileAuth`, `info.countryCode` and a target that is the mobile number when `mobileAuth` is 1 and the email otherwise, with null sent as "". `submitPwd` calls `setUserPwd` with the password type and the old and new password text. The other safety screens are moving to the `do`-prefixed names, such as `doSendCode`, `doSetGoogleAuth` and `doFindSafePwd`, so the old names here probably stop resolving. I switch this screen to `doSendCode` and `doSetUserPwd` rather than keeping aliases in the view model, which would leave the duplication in place.

The arguments stay exactly as they are. Only the call targets change, so the mobile-or-email choice and the "" fallback hold. I still need to check in the view model that `doSendCode` and `doSetUserPwd` take their parameters in the same order with the same meaning as the old calls. A test should pin that the code goes to the mobile number when `mobileAuth` is 1 and to the email otherwise. It should also check that submitting sends the type and both password fields unchanged.